The guide handler that sits between the normal-way strategy and the ramp-in strategy in the offline service chain is called DefaultRouteStrategy2. That name is misleading. The class extends GuideHandlerBase and handles ramp-in guidance, so it is neither a route strategy nor a second default. The handler should carry a name that says what it does, so the registration order in OfflineChecker reads correctly and maintainers don't mistake it for a routing strategy.

In OfflineChecker, the offline registration code takes the singleton DefaultRouteStrategy2.InstanceHolder.instance. It uses it twice. First it is the last element of the ServiceEntry that starts with normalWayStrategy and maneuverAdvisor. Then it is the first element of the entry that continues with rampInStrategy and defaultGuideHandler. The class itself is a GuideHandlerBase subclass that sits right before RampInStrategy, so the "Strategy2" suffix hides what it does. I'm renaming the class to RampInGuideHandler, which matches its siblings such as DefaultGuideHandler. Its behaviour stays as it is: the InstanceHolder field, the static created flag, and the constructor that throws "the instance has been created!" on a second construction all remain.

In this file I only swap the local variable and its two uses. I keep both ServiceEntry positions where they are, because the chain order is the point of this code and reordering would change behaviour. A rename is better than adding a wrapper or alias class. A second instance would break the single-construction guard, and an alias would keep the confusing name alive. Every other reference to DefaultRouteStrategy2 across the project still needs a look and an update. A test should check that the offline registry still builds with the same entry sequence and that the handler is constructed only once.